On live channels the player shows the wrong programme. Instead of what is on air now, it picks one from hours earlier, near the start of the rewind window. The seamless buffer offset should only reach slightly into the past, so the current programme and the play reports match the live schedule.

In LivePlaybackViewModel, two places compute "now minus the seamless buffer window": the matching of session status in resolveSessionPrograms, and currentMinusBuffer next to resolveStartTime. Both subtract seamlessBufferWindow from NtpClock.getState().getSeconds(). The window is probably held in milliseconds, and I still need to confirm that at its declaration. If so, the subtraction takes the window's millisecond count away from a seconds value. That pushes the reference time back a thousand times further than the window intends, so filterByTime and the start-time logic land on a programme hours old.

I could convert the window to seconds and keep working in seconds. I prefer to subtract in milliseconds from getCurrentTimeMillis() and convert to seconds once with TimeUnit.MILLISECONDS.toSeconds. That way a window shorter than a second is not truncated to zero before it is applied. The file may need a TimeUnit import. A test should tune channel 2, let playback settle, and assert that the playback asset's start is at or before NtpClock.getTime() and that now is before its end. A second test should check that the first_play report names that programme.